Blended border pixels come out with the wrong colour: the blue channel mixes correctly between the two colours, but the green and red channels lose most of the first pixel's value and turn out far too dark. The border should blend evenly in every channel.

`blend` is meant to mix each channel as the first value plus the scaled difference shifted right by 16. The blue term has its parentheses right. In the green and red terms, the `>> 16` sits outside the addition. Java gives `+` higher precedence than `>>`, so those channels compute (base + diff*merge) >> 16. The base value is shifted away almost completely. Blending a pixel with itself should return that pixel, but here it leaves green and red near zero.

The smallest fix is to add the missing parentheses in those two terms so they match the blue term. Then only the product is shifted, and the base is added afterwards. I keep the integer fixed-point form and the forced opaque alpha. Negative differences still shift arithmetically, as blue already does. `merge` is probably 16-bit fixed point, so results should stay within 0–255 per channel. A test should check three things: a merge of zero returns pixel1, blending identical pixels returns them unchanged in all three channels, and a mid-value merge gives the expected midpoint separately for red, green and blue.